The purchases response now carries a plan title, an expiry date and a flag saying whether a banner should be shown, but the purchase model drops these fields when it parses the response. Screens that list purchases need them to show the plan name and expiry, and to decide whether to display a banner.

Right now PurchasesData maps id, bundleId, catName, isExpired and isCourse through Gson @SerializedName annotations and exposes simple getters. Anything else in the JSON is ignored, so title, expiryDate and shouldShowBanner never reach the UI. The fix is to add three fields with matching serialized names and read-only getters, in the same style as the existing ones. I keep expiryDate as a String instead of parsing it into a date type. That matches what the payload probably sends and avoids format assumptions inside a plain Serializable model. Any formatting belongs wherever the date is displayed.

On edge cases: when the keys are missing, title and expiryDate end up null and shouldShowBanner ends up false. Callers such as PurchasesAdapter probably need to handle null strings. A test should deserialize sample JSON and check all three values. It should also confirm the defaults when the keys are absent.